The adapter behind the conversation list on the share-target selection screen is called `ShareTargetListAdapter2`. The "2" says nothing about what the class does. It is the single-confirm adapter (its doc comment reads "单确定"), used when the user picks one share target. Anyone reading the screen code has to open the class to find out which variant it is. Please give it a name that says it handles single-target selection, and keep the screen's behaviour exactly as it is.

`ShareTargetSelect` builds its conversation list through `initListView`, which creates `ShareTargetListAdapter2` with the activity, the `ListView` and `mSelectParameters`. In the click handler's fallback branch, the item tag is cast to `ShareTargetListAdapter2.ItemTag` so it can read `chatType` and choose between group id and contactId. The only problem is the name. The class is documented as the single-confirm variant, and a numeric suffix hides that. I will rename it to `ShareSingleTargetListAdapter` and move the file along with it. This is a pure rename. Constructor arguments, the `ItemTag` fields, the `LoadItemsTask` that holds the adapter through a `WeakReference`, and the query/apply logic all stay the same.

A rename touches every reference. In this activity that means the import, the field type, the construction in `initListView`, and both sides of the `ItemTag` cast. Inside the adapter it means the class declaration, the constructor, and the `LoadItemsTask` field, constructor and local variables. Other screens or tests may refer to the old name, so I still need to search the whole project before I build. A partial rename would probably just fail to compile, but any reflection or string-based lookups need a check too. No new behaviour is added, so no new test is needed. The existing check is enough: the screen still lists conversations, and tapping a row still sends gid for types 2 and 6 and contactId for the rest.